When building data is received, the BuildingType value is not read back correctly in the rebar screen: every rebar building ends up with the same inspection category pair, whatever type it was sent with. Each type should keep its own categories so received buildings show the right classification.

In the rebar receive screen, the BuildingType switch does not stop after cases 1 and 2. After setting Ins_kubun1 from the text, those cases fall through into case 3, which overwrites it with 2 and sets Ins_kubun2 to 1. Worse, after the switch, every value that does not hit the default's continue reaches two statements that set Ins_kubun1 and Ins_kubun2 to 2. So types 1, 2 and 3 all come out as 2/2, and only case 4 gets its intended result, by accident. The wood screen has the same missing break after cases 1 and 2.

The fix is a break after cases 1 and 2, and moving the 2/2 assignment into case 4 so each case sets exactly its own values. I keep the default's continue as it is, so values outside the cases are still skipped. The wood screen needs the same break. A test should receive a building whose BuildingType is "1" and check that Ins_kubun1 reads back as 1.